The real-name certification tip dialog still opens and closes dialogs through BaseDialog's own closeDialog and showDialog helpers. It should use the standard dismiss and show calls instead. That keeps the certification flow consistent with CertificationDialog, which is moving to the same calls.

Today the tip dialog has two buttons. Cancel calls listener.onCancel() and then closeDialog(). Confirm calls closeDialog() and then builds a new CertificationDialog with the same activity and listener and calls showDialog() on it. CertificationDialog is moving to dismiss() in both its cancel path and its bindCardInfo success path. I want the tip dialog to match. I could keep the closeDialog and showDialog wrappers in use here, but that leaves one step of the flow on different calls from the dialog it hands off to. So I switch both buttons to dismiss() and show().

The ordering must stay the same. The tip closes before the certification dialog appears, and after confirm the final result reaches the listener only from CertificationDialog. The cancel path still calls the listener without a null check, so it still needs a non-null listener. LoginManager still calls showDialog() on its login dialogs, so whether BaseDialog keeps that helper still needs a look. A test should check that cancel fires onCancel once and dismisses the dialog. It should also check that confirm dismisses the tip and shows a CertificationDialog wired to the same listener.